A comment in the corporate registration nav graph builder still calls the CorporateRegistrationFlowNavGraphRef22/23 references "pending", even though they are settled alongside related files. The comment should describe them as they stand now, so readers aren't misled into thinking work remains.

The long comment in CorporateRegistrationFlowNavGraphBuilder maps the navigator's navigateToPaymentsScreen and navigateToReuseB2CMoPScreen to the names navigateToPaymentMethod and navigateToReusedPaymentMethod used by the CorporateRegistrationFlowNavGraphRef22/23 references. It labels those references "pending". The other files changing with this one probably settle those references, so the word is now stale and suggests the mapping is unfinished.

The smallest accurate fix is to drop "pending" and keep the rest of the sentence. I'm not rewriting the surrounding explanation of addAccountCreationGraph, PaymentsRoute, or navigateToPaymentMethodsWithoutResult and navigateToPaymentMethodsWithReuseAndModel, because none of that meaning changes. This is a comment only, so it changes no behaviour and there is nothing for a test to pin down. I should still check that the Ref22/23 references really are resolved in the other changed files, so the comment stays true.